When a chest whose value has no matching entry in the reward table is opened, the player pays for it but it is never marked as opened: it stays in the unopened count, no message appears, and the player can be charged again. Every paid chest should end up opened, charged once, and report its result.

Right now, marking the chest opened (item.level = -1), the last-chest check that may call onClosed and set record.stats.value to 1, and the call to openChest all sit inside an inner block. That block probably only runs when the roll finds an entry for the chest. A chest whose effect1Value matches nothing skips all of it. The gold charge probably happens earlier, so the player pays and the chest still counts as unopened in countUnopened, which lets it be bought again.

I'll move those three steps out of the inner block so they run after it no matter what the lookup finds. I could add an else branch that repeats them, but that would copy the once-per-record guard and drift over time. sb and iconFileName are already declared at the outer level, so openChest can still reach them. For a missing entry the message is probably empty or default. gotItem stays false, so onClosed won't fire for it. The test builds a chest with effect1Value 99999 and gold equal to its price, opens it, and confirms the result. It checks that level is -1, that countUnopened is 0, and that gold is 0.